Screens and view models each import ApiResponse from a different package and pattern-match on a generic `Success<*>`. We want one shared, non-generic response type. The menu search screen should switch to it while keeping its filter behaviour: the full menu list stays intact between queries.

MenuSearchFragment imports `api.ApiResponse` and declares `handleViewState(response: ApiResponse<*>)`, matching `is ApiResponse.Success<*>`. The shared sealed class in `api.result` is not generic, so the star projections no longer compile. Other callers use different names for the same value: `status`, `action` or `type` for the call kind, and `data`, `message` or `error` for the payload. The shared class gives each variant an abstract `apiType` and adds these as read-only accessors. So in this fragment I need to change the import, drop the type arguments and read `data` as a property. `response.getData()` will not resolve from Kotlin to the `data` getter on Success, because Kotlin code cannot call a Kotlin property's getter by its Java name, so it must become `response.data`.

The filtering logic stays as it is. `menuList` keeps the full response, and only the clone gets the filtered list. Because the class is sealed, a `when` used as an expression must be exhaustive. This `when` is a statement, but its subject is a sealed type, so it still must be exhaustive and needs an `else` unless it covers every variant. A test should pin down two things. First, a Success payload is still cast to MenuListModel. Second, a second query still filters against the full menu.